The thread comment screens still import from the old helper packages: the old adapter, click, item-view and ui-kit modules. Those are being consolidated into the shared adapter, click and view utilities, where the item callback interface is no longer generic. ReplyView, the reply row on the comment detail page, needs to move to the consolidated APIs so the module builds against them. Rows should still bind and behave exactly as before, with no visible change for users.

ReplyView currently implements ItemView<ThreadCommentReply> from the old item-view package. It overrides onItemChanged(item: ThreadCommentReply), sets binding.item, flushes pending bindings, and then binds the shared like and can-delete states. It also pulls BaseItemAdapter, blockClicks and showTipAction from packages that are being folded into com.adapter, com.click, com.app.adapter and com.views. The replacement callback, com.app.adapter.ItemCallback, is not generic, and its onItemChanged takes Any.

I'll keep the local names with import aliases: ItemListAdapter as BaseItemAdapter, setDebounceClick as blockClicks, ItemCallback as ItemView. That leaves the body of the view untouched and keeps the change to the imports. For the callback, the override becomes onItemChanged(value: Any), which casts to ThreadCommentReply and forwards to a typed onItemChanged(item: ThreadCommentReply) overload. The existing binding logic stays in that overload unchanged. I prefer this over casting inside one method because it keeps a typed entry point, and it matches how CommentItemView and CommentReplySubView are being updated. The cast is checked at runtime. If an adapter hands this view something else, it throws ClassCastException, so the item type registered for the row has to be ThreadCommentReply. ThreadCommentDetailActivity probably registers it through ViewClassItemType, and I still need to confirm that.

I also still need to check that setDebounceClick accepts the same arguments blockClicks was called with, and that showTipAction in com.views has a matching signature. A test should bind a ThreadCommentReply through the adapter and assert that binding.item is set and the like and delete states update. Passing a non-reply value should fail fast.